The language-switch test checks only the reopened home screen's own resource locale for French. That is not the right place to tell whether the switch took effect. It should confirm that home is relaunched as a language change, that the French (France) locale is stored, and that the app's resources now use French.

The test picks French, waits for home to finish, and reopens the next activity. It then requires that `again.getResources().getConfiguration()` report "fr" as its first locale. That ties the test to how the relaunched activity's own resources are set up under the test runner. The app probably applies the language at the application level, stores a locale tag, and restarts home with a "ChangeLanguage" extra. If so, the activity's configuration is the wrong layer, and the check can fail or pass for reasons unrelated to the switch.

I would rather assert the three things the switch actually produces. The relaunch intent carries `ChangeLanguage` as true. `LanguageUtils.getLocaleTag()` returns "fr-FR", with the region included, so the exact tag is pinned and not only the language. And `app().getResources()` report "fr" as the first locale. I keep the checks that home finishes and that the same activity class comes back.